The Retrofit setup keeps a map of separate clients keyed by base URL. The app is meant to talk to one backend through one shared client, so the per-URL bookkeeping only adds state to maintain. The aim is one lazily built Retrofit instance reused everywhere.

Right now `getClient(baseUrl)` looks up `retrofitMap` by the URL. On a miss it builds an `OkHttpClient` with a 60-second connect timeout, a Gson converter and a `MainThreadExecutor` callback executor, then stores the result under that key. I want to replace the map with a single static `retrofit` field that is built on the first call and returned on every later call. The method stays `synchronized`, so two threads cannot both build it. `HashMap` and `Map` are then unused, and their imports go.

The tradeoff is that only the first `baseUrl` is used. Any later call with a different URL quietly gets the same instance. Before relying on this, I still need to check that every caller passes the same base URL. A test should confirm that repeated calls return the identical instance, and that requests still reach the expected backend with callbacks on the main thread.